The home screen's category tiles (APK, Photos, Musics, Videos, Download) still open the file-picker screen through the old send-files activity class. The file-sharing screen now lives under the share-file package, with the activity named ShareFileActivity, and other code such as the application singleton is being moved the same way. The category adapter should open the current share screen, still selecting the right tab for each tile, so the module builds against the new package and the old class can be retired.

Right now onClickCategory in MainCategoryAdapter builds an explicit Intent to SendFilesActivity for positions 0 through 4. Each one carries a String extra "position" with the values "2", "3", "4", "1" and "0" in that order. Position 5 goes to BoostActivity, and anything past 5 does nothing. The code refers to that activity through its import from copydata.cloneit.sendfile and in five class literals. The share screen has moved to copydata.cloneit.sharefile as ShareFileActivity, so this reference is stale. Other classes are being repointed the same way, for example AppOptionBottomSheet switching from AppMain to MyApplication in the common package.

The smallest correct fix is to swap the import and the five class literals and leave everything else alone. I am keeping the extra key, its String type and the tab mapping exactly as they are. ShareFileActivity probably reads "position" the same way SendFilesActivity did, but I still need to check that it parses a String and that its tab indices match. If the tab order changed, tiles would silently open the wrong tab. I could collapse the five branches into a lookup table, but that is a separate refactor, so I won't do it here. The comment above the method should name the new activity.

The manifest entry for ShareFileActivity and any other callers of SendFilesActivity still need a look. A test should tap each of the first five tiles and assert the resolved component is ShareFileActivity with the expected "position" string. It should also confirm that position 5 still launches BoostActivity.